GameSurfaceView still builds on the old renderer class and imports RewardState and AppServices from packages they no longer belong in. The renderer layer has been reorganised and the view has to move with it so the project compiles. After the move, the view must still notify listeners when the renderer starts and must still shut the renderer down cleanly when it is destroyed.

Right now GameSurfaceView builds a GlRenderer with the "skyeraser" name, itself and a stage factory that returns a new AppServices. It adds createdListener to renderer.onCreated and calls setRenderer before the render mode is set. In destroy() it removes the listener, calls renderer.dispose() and then sets renderer to null. The renderer now lives as GlPixiRenderer. Its creation event is onStart and its teardown method is disposeRenderer. RewardState is in app.values and AppServices is in services. This view is probably one of several call sites that point at the old names, so I update it to match and leave its behaviour alone.

I keep the order of every call as it is. The renderer is still created before setRenderer, and setRenderer still comes after setEGLContextClientVersion and before setRenderMode, as the GLSurfaceView comment requires. In destroy() the listener still comes off onStart before disposeRenderer runs, so onCreated cannot fire on a disposed renderer. I leave the local field and method names (createdListener, onCreated) unchanged so the class's shape does not change. Other files that import events.RewardState or stage.AppServices probably need the same fix and still need a look. A useful test is a check that onCreated runs once when onStart fires, and that destroy() detaches the listener, disposes the renderer and leaves the renderer field null.